When a label printer is saved and the order detail screen asks to turn Bluetooth on, tapping "deny" does not end it. The screen asks again right away, and it keeps asking for as long as the user declines. The prompt should be retried only when the user actually enabled Bluetooth. Declining should leave the user alone on the order detail screen.

Right now OrderDetailActivity.onActivityResult checks only that requestCode is 1001, the code connectLabelPrinter uses when it fires BluetoothAdapter.ACTION_REQUEST_ENABLE. It ignores resultCode, so a cancel re-enters connectLabelPrinter. Bluetooth is still off at that point, so it asks again, and the user is stuck in a loop. The fix I want is to gate the retry on resultCode being Activity.RESULT_OK. I could instead check the adapter state again inside the callback. That would lean on the adapter and is harder to pin in a test, and the result code already says what the user chose. I also need to update the comment there, which currently says resultCode is not checked.

For the test in LabelPrintTest, I'll store a BLUETOOTH_LABEL_PRINT pref that points at LabelPrinterDevice.MAC and open a ready order detail. Then I'll assert that the first started intent is ACTION_REQUEST_ENABLE, feed it back as RESULT_CANCELED through Robolectric's receiveResult, and assert that no further activity is started. The test needs the shadowOf, assertNull, Activity, BluetoothAdapter and Intent imports.